The model's names do not match the data. A marine warning's start ("inicio") is stored as a "timestamp", its end ("fin") as a "duration", and its text as a "unit". The forecast's aviso, situacion, tendencia and prediccion sections are called first, second and third period and summary. These names mislead anyone reading the parsers. They should say what each value really holds.

Right now InfoXmlHandler, on the closing inicio and fin elements, passes the parsed date to Reading.setTimestamp and Reading.setDuration. When info closes, it passes the gathered description of all the zonas to setUnit. So the end time sits in a field called duration, and free text sits in a field called unit. WarningXmlHandler and JSONUtil use the same setters, and they also file aviso, situacion and tendencia under first, second and third period and prediccion under summary. Nothing is broken in behaviour, but the names invite misuse, such as reading "duration" as a length of time. The fix is to rename the model: start, end and text on Reading; warning, situation, trend and prediction on the forecast.

I am renaming rather than adding comments or wrappers, because the field meanings are fixed by the XML and JSON tags. In this handler only the three calls change. The state handling and parseDate stay as they are. Every caller of the old accessors has to change at the same time, including the JSON serializer and probably some UI code that still needs checking. The JSON keys ("inicio", "fin", "texto") must stay the same so stored data still loads. A round-trip test should check that inicio and fin land in start and end, and that the info description lands in text.